Robolectric tests share a JVM, and two statics leak from one test into the next: LocalBroadcastManager's singleton and HomeFragment's sqlHelper. Today each is reset only in the test classes that first hit the problem. Any test class can touch either one, so the reset should happen before every app test.

Right now HomeTest clears HomeFragment.sqlHelper in its own @Before. ThreadTestBase separately clears LocalBroadcastManager.mInstance, because the manager keeps the first test's application and receivers. That leaves every other subclass of AppTestBase exposed. A test that opens the home tab, or sends a local broadcast, can inherit a database helper tied to an earlier test's context, or receivers from an activity that is already gone. The failure then depends on which tests happened to run first in the JVM.

I'm moving both resets into one @Before, resetStatics, in AppTestBase, with a small reflective helper clearStatic that clears a named static field. The two subclass methods and their now-unused imports go away. HomeTest's method has the same name, and keeping it would override the base method, so it has to be deleted, not left in place. JUnit doesn't fix the order among @Before methods, but resetStatics doesn't depend on the server, so the order with startServer doesn't matter. If a field is renamed, getDeclaredField throws, and the error shows up loudly. A good check is to run the home and thread tests together in one JVM, in either order, and confirm both still pass.